The quiz screen class has accumulated small bits of clutter that make it harder to read without changing what it does. Several catch blocks use a long, noisy exception variable name. Some conditions carry redundant parentheses. Two assignments end in a doubled semicolon. The thread that clears the answer splash wraps a single sleep in a loop that always exits on its first pass. I want this cleaned up so the code reads plainly. Behaviour must stay exactly the same: counter and high-score parsing, radio layout and scrolling, up/down wrap-around, and the two-second splash timeout.

This is a readability pass, not a fix. The two catch blocks around Integer.parseInt, one setting PQ.counter and one setting highscore, name their exception numberformatexception. Neither block uses the variable, so renaming it to e changes nothing. In the radio layout loop, the test on odd i wraps i in parentheses for no reason. The scroll checks for ans2Xcord and ans4Xcord wrap (screenW / 2) + ClipWidthFromEnd in two extra pairs of parentheses. Because + binds tighter than <, dropping the outer pairs keeps the same comparison: the text's right edge against half the screen plus the clip width. I keep the inner (screenW / 2) because it makes the division easy to see.

HandleUp and HandleDown each end an assignment with ";;". The second semicolon is just an empty statement inside the if block, so removing it has no effect. The wrap-around stays the same: going below selectedRadioMinValue jumps to selectedRadioMaxValue, and going above the max jumps back to the min.

The splash runnable is the only spot where the control flow changes shape. Right now it has a while (true) loop containing a try that sleeps 2000 ms and then sets AnsSplash to false. An empty catch follows, and then an unconditional break. The loop runs exactly once whether the sleep finishes or throws, so it is the same as a bare try/catch. With the loop gone, the behaviour is unchanged. A normal sleep still clears AnsSplash. If the sleep is interrupted, the exception is swallowed and AnsSplash stays untouched, just as before, because the assignment comes after the sleep inside the try. I am not changing that interrupt behaviour here. That would be a separate decision.

No other file needs to change. Everything touched is local to this class, and the exception variable was never referenced. For testing there is no new logic to cover. The useful check is that the screen still behaves the same. Parsing "24" and "25" should put PQ.counter on either side of the >= 25 branch. Stepping up from the minimum selection should wrap to the maximum, and stepping down from the maximum should wrap to the minimum. Long answer text in slots 2 and 4 should scroll and reset to (screenW / 2) + 15. AnsSplash should turn false about two seconds after it is set.